When the server reports that a user's login has expired, the app logs them out and leaves them stranded, with no way to sign back in. There is also no phone-and-SMS-code login screen. Finishing tasks such as publishing a post earns no points on the server. Users need to be able to log back in and get credited for tasks.

NetAdapter only offers a few typed calls that go through the generic post, such as addUserOperate. There is no way to request an SMS code, log in, or report a finished task. The new login screen and BaseActivity need three things. It asks for a code by the API name "getAuthCode", it logs in and gets an FUsers back, and BaseActivity reports a task by userId and type. I could add one dedicated method per endpoint. But the code request returns only a SingleResult, so a thin postGetSingle that takes the API name keeps NetAdapter from growing a method for every plain call.

postLogin stays typed to FUsers so the caller gets the user object directly. addInvitation builds its own map of userId and type, keeping callers simple. The Map import is already in the file, but HashMap probably needs checking. A test should confirm each method posts to the right API name with the expected parameter keys.